The generated mod code is full of noise that makes it hard to read and review: casts like (int) (1) on plain literals, (double) (0) in comparisons, fully qualified java.util.HashMap, null checks sitting right before an instanceof, and throwaway ItemStacks built only to call getItem on them. The crystalizer procedure is the worst case, and the same patterns appear in block drop methods and smelting registrations. I want this code tidied so it reads like hand-written Java. The crystalizer's slot checks, what it consumes and what it produces must behave exactly as before.

The crystalizer procedure reads x, y, z, guiinventory and world from the dependency map. It checks that slot 0 holds a tiberian gem and slot 1 a sunleaf, with matching metadata. It also checks that slot 2 is empty, or holds crystalized gems with matching metadata and fewer than the item's max stack size. If all that holds, it takes one item from slots 0 and 1 and sets slot 2 to a stack of crystalized gems. The stack size is the amount in slot 2 of the "inherited" inventory plus one. The logic is fine; the trouble is how it is written. x, y and z are already ints, yet every BlockPos casts them again, and every slot index is written as (int) (n).

None of this noise is needed. The fix is to strip it without touching any decision the procedure makes. The int casts on ints and literals go. The empty-slot test becomes a plain compare with 0. That gives the same result whether getAmount's return type is int or double. java.util.HashMap can be written as HashMap, provided the file imports it. I still need to check that import and add it if missing. In the last write block, "inv != null && inv instanceof TileEntityLockableLoot" can drop the null check, because instanceof is already false for null.

The item-identity checks build a one-item ItemStack only to read back its Item, so slot 0 and slot 1 can compare straight against mcreator_gemTiberian.item and mcreator_sunleaf.item. I am not doing the same for the metadata checks. Those still read func_77960_j from a fresh ItemStack, since that is the plain way to get the default damage value. The slot 2 item check also keeps its ItemStack form here. It is harmless, and I would rather keep this pass small than rewrite that deeply nested condition. An equally natural option is to pull the repeated anonymous getItemStack objects into one helper. That is the right long-term cleanup, but it restructures the condition, so I am leaving it out here.

The one edge case is the direct Item comparison. An ItemStack built from a null item probably reports itself as empty and hands back air instead of null. A direct compare against a null holder could therefore act differently. The procedure only runs during play, well after registration has filled the item holders. So for any real call the two forms should agree. The output count still comes from the guiinventory "inherited" inventory plus one, so 3 gems there still give 4.

The same patterns show up elsewhere, and I will clean them in the same pass. The drop methods on tiberian grass and permafrost stone create an ItemStack of a block just to return its Item. Item.func_150898_a on the block gives the Item directly, which makes the ItemStack import unused in those files. The smelting registrations and the creative tab icon drop their (int) (1) casts. The wolfwyrn recipe also swaps (float) 1 for 1F. The metadata-1 charcoal output in the hwylwood recipe keeps its meaning, just written as plain literals.

Since nothing should change in behavior, tests should pin down the crystalizer's results. With a gem in slot 0, a sunleaf in slot 1 and slot 2 empty, one of each input is used up and slot 2 is written. With slot 2 holding crystalized gems below the max stack size, it still runs. With a full stack, or a wrong item in any slot, nothing changes. I would also check that the grass and permafrost stone blocks still drop tiberian dirt and permafrost cobblestone. The smelting recipes should still produce the same outputs and experience.